A DateTime with no timezone still comes back from getValue() as a Calendar whose ZONE_OFFSET is forced to offsetTZ minutes, usually zero, so it is read as UTC instead of local time. Values without a timezone should keep the default zone's offset, and only values that carry a timezone should get their own offset.

Right now getValue() builds a Calendar in the default zone, sets the date, time and milliseconds, and then always sets ZONE_OFFSET to offsetTZ * 60 * 1000. When the value has no timezone, offsetTZ probably holds a default such as zero. The Calendar then gets pinned to a zero offset rather than local time, and the instant shifts by the local offset. The class already keeps hasTZ, so the fix is to set ZONE_OFFSET only when hasTZ != 0 and otherwise leave the offset the default zone gives. I'd rather guard here than convert later, because skipping the set keeps the local reading intact.

A test should cover three cases. With no timezone, the returned Calendar's ZONE_OFFSET should equal the default zone's raw offset. With a timezone of 120 minutes it should be 7200000. An explicit zero offset should still give 0, and it should not be mistaken for "no timezone". I'll update the doc comment to state the condition.